The notification manager that schedules and cancels daily alarms works, but the code is hard to read and draws warnings. It writes out fully qualified calendar class names, reaches a static Android constant through the activity instance, keeps a stray semicolon after the constructor, and copies parameters into extra final locals just to use them inside a UI-thread callback. Please tidy this up so the class is easier to read and lint-clean, with no change at all to scheduling, cancelling, or the stored notification text.

The class schedules alarms per notification: it parses an hour:minute:second string, sets those fields on a calendar, adds t_day days when t_day is positive, pushes a daily (t_day == -1) alarm to tomorrow if the time has already passed, and registers a broadcast PendingIntent whose request code is t_id + startTag, cancelling any earlier one first. SetNotifyAppearance writes Title, Content and Day into a SharedPreferences file named PREFS_NAME plus flag + startTag on the UI thread, and the cancel path splits a "+"-separated tag list and cancels each PendingIntent. None of that logic is wrong. The trouble is the noise around it.

The calendar code spells out java.util.Calendar on every line, which buries the three set calls and two add calls that matter. I'll use the short Calendar name throughout. That needs java.util.Calendar imported at the top of the file, and I still need to check the imports and add it if it is missing. Context is already referenced for Context.MODE_PRIVATE, so its import is in place. I'll use Context.ALARM_SERVICE in both getSystemService calls instead of mActivity.ALARM_SERVICE. Reaching a static field through an instance compiles to the same constant but hides that it is static and raises a lint warning.

In SetNotifyAppearance, content and day are copied into mcontent and mday only so the anonymous Runnable can capture them. Marking the parameters themselves final does the same job and works on any Java level, so the copies can go. The local mtitle actually holds getAppName(mActivity), not the title argument, so the name misleads. I'll rename it appName so it is obvious that the stored Title comes from the application name. The stored values and the commit() call stay the same. The title parameter is ignored both before and after this cleanup. Whether it should be used is a behavior question I'll keep separate rather than fold into a tidy-up.

The smaller items are the semicolon after the empty constructor body, which is an empty member declaration with no effect, and the spStr local in the cancel method, which only feeds Pattern.quote. I'll pass "+" to Pattern.quote directly. The quoting has to stay, because "+" is a regex metacharacter and an unquoted split would throw.

I considered going further: pulling the calendar computation into a helper, or sharing one AlarmManager lookup between register and cancel. Either would change the structure of methods that other code may call through reflection or a native bridge. Both are unnecessary for readability here, so I'm keeping the edits local and signature-compatible. Adding final to parameters does not change the method signature as callers see it.

Since nothing should change behaviorally, a test should pin down the existing outcomes. A time with t_day 2 should yield an alarm two days ahead at that time, and t_day 0 should stay today even if past. A t_day of -1 with a past time should roll to tomorrow. Request codes and the notifyCode extra must equal t_id + startTag. The preferences file for flag 3 should hold the app name, content and day. Cancelling "1+2" should cancel request codes 1 + startTag and 2 + startTag.